When the microphone fails to open (for example, the recorder will not start), `mic.start` still reports "mic start succ!" to the listener. A follow-up `mic.stop` then says the mic was never started. That stop answer also goes to a listener stored by an earlier start rather than the caller's, and may not reach anyone. The caller gets contradictory signals and cannot tell that recording failed. A failed start should report a failure with its own sub error. A stop with nothing running should answer the listener that asked. Reads through the mic stream should return data in bulk rather than byte by byte.

In `startMic`, the `IOException` from the `MicInputStreamMic` constructor is caught and printed, and then `ret = 1` is set unconditionally after the try. Because of that, a constructor that throws still sends "mic start succ!" with sub error 0, which the doc comment openly admits. `sInstance` stays null, so a later `stopMic` takes the 0 branch and reports 13001, contradicting the earlier success.

I'll move `ret = 1` into the try, after the constructor returns, and set `ret = -1` in the catch. A new branch then sends `mic.started` with code -1, "mic start fail!" and sub error 13003. `mListener` is assigned before the constructor runs, so the failure event reaches the listener of this call. `sInstance` stays null after a failure, so a retry constructs again instead of hitting the 13000 "already started" path. The doc comment needs updating to describe the -1 return.

For `stopMic`, the 13001 branch currently uses the static `mListener`. That belongs to whoever last called `startMic` and is probably null if start was never called, so the event could throw or go to the wrong party. I'll have `stopMic` take an `IEventListener` and use it for the 13001 case. The success and 13002 paths keep using `mListener`, since they only occur when a start stored it. The caller in `MicEngine` must pass its own `mListener`. I should look for any other callers of `stopMic` that also need updating.

Separately, `InputStream`'s default `read(byte[], int, int)` loops over single-byte `read()` calls. I'll override it to delegate straight to `micIn.read` so bulk reads go to the underlying stream.

A test should install a shadow `AudioRecord` whose start fails, then send `mic.start` followed by `mic.stop`. It should assert that exactly a `mic.started` with -1 and 13003 arrives, then a `mic.stopped` with 0 and 13001.